The display-name provider still creates its state holders through runtime classes the rest of the profile code no longer uses, so it drifts from its sibling files and likely stops building. It should use the same state factory and policy as them, while returning the same initial names.

Today DisplayNameProvider's invoke builds its result in three places: case 0 wraps the session's username, case 1 wraps fullName(), and the default branch wraps str2. Each does this with ComposerKt.mutableStateOf(value, EmptyValueMarker.NeverEqual), falling back to "" when the session or field is null. Sibling files such as DefaultValueProviders, PasswordChangeForm and LibraryContentLambda now import from the W package and create state with d_2.S(value, Q.x). Leaving this file on the runtime imports keeps it inconsistent with them and probably breaks compilation if those classes are gone.

I will swap the two imports for W.d_2 and W.Q and change all three return sites to d_2.S(..., Q.x), leaving the null fallbacks and branch logic alone. One point needs a look: the old code passed a NeverEqual policy, while the siblings passed a different marker, so I should confirm that Q.x keeps the equality behaviour this provider relied on. Other files still using the old names need the same treatment. A test should check that each branch returns state holding the username, the full name or str2, and "" when the session is null.